When the kill-switch screen is shown at startup, the test checks only that the navigation bar and the search home are absent. It does not check what Back does. Back from that screen should leave the app, because nothing sits below it. The test should fail if Back instead reveals a hidden screen.

KillSwitchTest shows the kill-switch screen, waits for idle, and asserts that the nodes tagged "NavigationBar" and "SearchHome" do not exist. That proves nothing is drawn alongside the screen. It does not prove the back stack is empty beneath it. If the search home were still registered below, the test would pass, and Back would take the user past the kill switch. The nav host registers the kill-switch screen as a startup part, followed by the recommendation's rejection, which returns to the search home. That makes it worth pinning down.

I will press Back through the activity's onBackPressedDispatcher inside onActivity, record isFinishing, and assert it with assertTrue. Sending a raw key event or querying NavController entries would also work. Checking isFinishing instead tests the behaviour the user sees: Back exits the app. The value has to be captured inside the onActivity callback, so I hold it in a local var.